Steam sign-in inside the app's web view starts over when the user leaves for another app, for example to confirm on a phone, and then comes back. The page the user had reached should stay, and the sign-in should go on from there.

The interactive SteamWebViewActivity opens the web view on the OpenID login with mode checkid_setup. Later Steam pages load in the view itself, since the client does not override them, and the return_to redirect finishes the activity. Returning from another app probably sends the view back to the first login URL. My guess is that the login URL is loaded on a lifecycle step that runs again on restart, start or resume, and not only on first creation. I still need to check where the load happens. The fix is to load the starting URL once, when the activity is first set up. Saving the current URL and loading it again on return is the obvious alternative, but it would redraw the page and could drop whatever the user had typed. Keeping the view untouched avoids that. Recreation after a configuration change is a separate case that I still need to look at.

The test should load a later Steam page and then take the activity through pause, stop, restart, start and resume. It should then assert that the last loaded URL is still that later page. Robolectric's shadow keeps the last URL passed to loadUrl, so loading the first login URL again on return would make the assertion fail. After that, the existing redirect check should still finish the activity.